When attribute rows are read with blobs filled in, a value that lives in a row's upload (url) column comes through as the plain column value rather than as a file. So an uploaded file, such as a document's HTML file, does not travel with the asset. The receiving side then cannot process it, and for example never sets the MIME type. Such rows should come through as file values under the name the file was given.

Right now `readNative` treats a row as a file value only when `NATIVE_BLOB` is present and names a stored blob. For any other row, including one whose file sits in the upload column `FILE`, it calls `addAttribute` with `nativeValue(attributeList)`. With `fillblobs` set, I want such a row to read the file's contents instead. The test should check this: a Doc_C created with a `file` blobValue, approved and published, should show the mimetype text/html at the target. That works because the file arrives with the document and its filter runs there again.

I'll take this path only when there is no blob id, `fillblobs` is set and the list actually has the `FILE` column, so lists without that column are untouched. To get the bytes I put `getFileData(FILE)` through an `FTValList` with `setValBLOB`. I take the file path only if that returns 0; otherwise the row falls back to the old native value, which probably covers a row with no stored file. The stored name probably carries a numeric prefix with an underscore, so I strip a leading `digits_` to recover the given name. There is no blob-service folder for such a file, so I pass an empty folder. Without `fillblobs` the behaviour stays as it is, and I'll update the doc comment to match.